In the pin list, ground and power pins can still be picked by tapping their dot, even though their label already ignores taps. Tapping the dot of any pin that isn't a GPIO pin should do nothing, so users can't select pins that cannot be driven.

Right now PinRow passes a trailing lambda to the dot composable that always calls onClick(meta), whatever the pin's hardwareType is. PinLabel, by contrast, computes isClickable and blocks GROUND and POWER. Its comment even says only the label is blocked and the dot still fires. The result is that the two tap targets disagree. I'll make the dot's onClick nullable-conditional: build the lambda and apply takeIf on hardwareType == HardwareType.GPIO, so non-GPIO pins pass null. That is stricter than the label's rule, which only excludes GROUND and POWER. Any other hardware type will be tappable by label but not by dot, and that gap is worth a follow-up.

This relies on the dot composable accepting a nullable onClick parameter, probably treating null as not clickable. I need to check its signature and how it handles null. I'll also update the PinLabel comment so it no longer claims the dot stays clickable. A test should check that tapping the dot of GPIO pins calls onClick, and that tapping it on GROUND and POWER pins does not.